On sign-up, if the user never checks a request-type radio button, the request type goes to the server as the literal text "null". The sign-up should send no request type in that case, as the second layout already does, so the server does not get a bogus value.

Right now the sign-up handler builds `SignUpModel` by concatenating fields with an empty string. For `setCfAction` that means a null `selectedRequestType` becomes the four-character string "null", and that string is what gets posted. The existing comment admits this. It also notes that the industry id behaves the same way when no industry row was ever selected. The task says the second layout sends no request type when nothing is checked, so the two screens disagree.

The fix is to pass `selectedRequestType` through unchanged, so a null stays null and no request type is sent. I'm not touching the industry id. That is a separate question, and I only reword the comment to describe it accurately. I still need to check that `setCfAction` accepts a nullable value of that type. I also need to check that the request serialization and the server tolerate a missing field. A test should confirm that an unchecked radio group gives a null cfAction rather than "null", and that a checked button still sends its value.